The chat message list items implement a diff-item interface that is referred to by an unclear name, `com.brarotix.a.a.d`. The chat code should refer to it by its readable package and type name instead, so the diffing contract is easy to follow and stays consistent with the other chat files.

Today `ChatMessageItem` implements `com.brarotix.a.a.d`. Its three overrides take that type and cast the argument to `ChatMessageItem`: `a` delegates to `hasSameContent`, `b` to `isSameItem`, and `c` to `getChangePayload`. Other chat code is moving to `com.brarotix.adapter.diff.DiffItem`, and the state and screen contracts now pass lists of that type. This class has to follow, or the items will no longer fit those lists.

I am only replacing the type, in the `implements` clause and in the three parameter types. The method names `a`, `b` and `c` stay as they are, so the overrides still line up with the interface. The casts also stay, and an item of another type still fails with a ClassCastException. I notice that `MessageItem` maps `a` to `isSameItem` and `b` to `hasSameContent`, the reverse of this class, so that needs a separate look. A test should check that a, b and c still route to the same checks as before.